When I record a "Bayar Tagihan" (bill payment) transaction, the named bill tariffs I saved in Pengaturan, such as BRIVA with a 1500 admin fee, are not offered. I have to type the bill name and the fee by hand. The form should show each saved bill as a tappable choice. Picking one should fill in the bill's name and its admin fee. This keeps bill fees consistent with the tariffs I already set up.

Right now the refund/transaction section only uses saved tariffs through the automatic fee. When `autoFee.value` is true it shows "Diisi otomatis dari tarif." Nothing in this section reads `balance.fees.customBills`. A user who chooses the tagihan type gets no link to the named bill tariffs they defined in settings.

I'll add a horizontally scrolling row of chips under the auto-fee hint. It only appears when `typeState.value == "tagihan"` and the bill list isn't empty, so other types and users with no bills see no change. The chip rendering already exists as `ContentLambda` kind 2. It takes the bill list, `customer`, `fee` and `autoFee`, so a chip can set the bill name, the fee and the auto flag together. I'll call that lambda with the current composer through `ComposerAdapter.of(currentComposer)` rather than writing new chip UI. That keeps the chips' look consistent and puts the state updates in one place. The row needs a scroll state and `Arrangement.spacedBy(6.dp)` so long lists don't overflow.

Edge case: picking a bill should clear the auto-fee flag, because the bill's own fee now applies. Otherwise the "Diisi otomatis" hint would stay on screen next to a hand-picked tariff. I should confirm that kind 2 really sets `autoFee` to false. The test should add a BRIVA bill at 1500 alongside the proportional tariff in settings. It then records a Transfer and checks the auto fee of 10000, switches to Bayar Tagihan, and taps BRIVA. Finally it asserts that 1500 is shown and the auto-fill hint is gone.